The empty-state content on the main screen loads its icon, its highlight colour and its bold and regular fonts by raw integer resource IDs. Those numbers are whatever the resource compiler happened to assign. They mean nothing to a reader, and they point to the wrong resource or nothing at all as soon as resources are added, removed or regenerated. The same pattern appears on the other Compose screens. I want every resource lookup on these screens to refer to its resource by name. The code should then say what it loads, and rebuilds should no longer risk silently showing the wrong drawable, colour or font.

Right now EmptyStateContent calls painterResource with 2131231089 for the leading icon and colorResource with 2131099649 for the circular tint behind it. It calls ComposeJava.font with 2131296270 twice: once for the title's FontFamily and once inside the SpanStyle that bolds the highlighted "FGTS" range. It calls ComposeJava.font with 2131296272 for the body text. None of these literals says which resource it is, so reviewing the screen means looking each number up.

The deeper problem is that these values come from the build's generated R class. They are assigned at build time and can shift whenever the resource set changes. A hardcoded copy keeps compiling after such a shift but can load a different resource or fail at runtime. Referencing the R fields ties each lookup to the resource name, so a rename or removal becomes a compile error rather than a wrong picture.

I'll import br.gov.obletor.fgts.trabalhador.R and swap each literal for its named field. From the card list in PrincipalScreenKt, 2131231089 is the SISTEMATICA_SAQUES card's icon, which I'm mapping to R.drawable.ic_fgts. The colour 2131099649 is the non-first card background there too, and becomes R.color.azul_destaque. The font 2131296270 is used for bold spans in both files, so it is R.font.fonte_negrito. The body font 2131296272 becomes R.font.fonte_regular. I considered pulling these into local constants, but a named R reference already carries the meaning and a second name would only add indirection. I'll leave the inline ARGB literals passed to ColorKt.Color alone, since they are colour values, not resource IDs.

The main risk is mapping a number to the wrong name. I'll confirm each number against the generated R in the current build before committing to the name. Both font calls in this file must resolve to the same field. The span arithmetic is untouched: it still uses boldSpanStart and highlightedText.length(). The same treatment goes to PrincipalScreenKt's card icons, colours and fonts, and to BoasVindasLoginScreen's string, font, Lottie raw resource and background colour. It also goes to CardMenuContent's arrow vector and menu font, plus the remaining screens that still pass numeric IDs, which I should sweep for.

For verification, a screenshot or Compose UI test of the empty state should pin down the visible result. It should check that the FGTS icon sits on the highlight-blue circle, that the title renders in the bold font, and that "FGTS" in the second description is bold while the rest of the body uses the regular font. Rendering should match the current build exactly, because this is meant to be a pure naming change with no visual difference.